In the damage report forms, when the flow switches to a different set of later steps (for example the kasko steps, or the variant that drops step 4), the new steps sometimes show field values or view state left over from the steps they replace. The new steps must start clean so users don't see or submit stale input.

Today both replace methods set `replacedFragments`, swap the fragments at positions 1 and 2 in the list, then either drop index 3 or append a step 4, and call `notifyDataSetChanged`. The old step fragments are still attached in the `FragmentManager`. When the pager rebuilds, `FragmentStatePagerAdapter` destroys those old fragments and keeps their saved state by position. A new fragment that ends up at the same index can then get that saved instance state, so its views restore values that belong to another form.

My fix is to remove every fragment after step 1 in one transaction, committed with `commitNowAllowingStateLoss`, before the list is changed. Because the adapter never gets to destroy them one by one, it saves no state to pass to the new fragments. Committing immediately means the removal is complete before the pager updates, and allowing state loss avoids a crash if the switch happens after `onSaveInstanceState`. Step 1 stays, since it is shared and its input must survive. The adapter may also be keeping its own saved-state entries by position, and I still need to check that. A test should switch variants after typing into steps 2 and 3, then confirm the new steps open empty and step 1 keeps its input.